Sharing two or more photos from the library to another app has no end-to-end coverage. When a user long-presses one photo in the library grid, taps a second, and presses Share in the selection tray, the app opens its Quick Send screen. From there, "Share to other apps" should hand the same photos to the system chooser. If any step drops an item, or passes different items than were selected, the user ends up sharing the wrong photos or only part of the selection. I want a test that walks this path the way a user does and confirms both selected photos reach the chooser.

The selection jobs test already drives the main activity through multi-select actions such as delete and undo, and it checks the files on disk afterwards. What it does not cover is the sharing path, where a selection becomes a Quick Send intent and then a chooser intent. The nearby Quick Share tests in the sync tests start QuickSendActivity with a hand-built ACTION_SEND_MULTIPLE intent, so they skip the library-grid selection and the tray's Share button entirely. I want a test that begins from a real selection instead.

I navigate by setting the bottom navigation's selectedItemId to the library fragment. The grid tiles only show up once they have been laid out, so I walk the view tree a couple of times with settles in between, using the node and view helpers from SyncJobsTest. I pick tiles by behaviour: long-clickable, with a click listener, and shown. That seems sturdier than depending on view ids I would probably have to look up. A long press on the first tile starts the selection and a tap on the second adds to it.

The selection tray is a fragment that may sit inside a child fragment manager, so I collect fragments recursively. I then require exactly one SelectionOffCanvas and click "Share" inside its view. The started-activity queue may also hold unrelated intents, so I drain it until I find the QuickSendActivity intent. I build that activity from this exact intent, click "Share to other apps", and drain again until I reach the ACTION_CHOOSER intent.

The assertions need to fix two things. First, the Quick Send intent carries exactly two stream URIs, which shows the tap really extended the selection. Second, the chooser's EXTRA_INTENT carries the same URI list, in the same order, which shows nothing is lost or reordered on the way to other apps. I compare URIs rather than file names, because the chooser forwards content URIs. This needs new imports for Uri, QuickSendActivity, the navigation view, the tray, and the fragment types.